Every Robolectric test class repeats the same setup. Each declares the runner, keeps an AppRun field, creates it before each test and stops it afterwards. The copies can drift apart, and new test classes have to copy it again. The shared lifecycle should live in one place.

Right now DiscoveryWritingTest and its siblings (StartTest, LoginTest, MineTest, MainScreenTest, SettingsTest and others) are each annotated @RunWith(RobolectricTestRunner.class). Each keeps an AppRun run field, builds it with new AppRun() in a @Before, and calls run.stop() in an @After. Some classes, like DiscoveryWritingTest, MineTest and MainScreenTest, also open MainActivity in the same setUp. CommentSearchTest logs in there. I'll pull the runner annotation, the field, its creation and the stop into a common base class, AppTest, and have each test class extend it.

The subclasses that still need extra setup keep their own setUp. That means the base class's @Before and @After methods need names other than setUp and tearDown. Otherwise the subclass method would override them and the AppRun would never be created. JUnit runs a superclass @Before before the subclass one, so AppRun exists by the time AppRun.open(MainActivity.class, ...) is called. The stale imports for After, RunWith and RobolectricTestRunner go away. Before stays only where a subclass still uses it. Running the whole suite should show that every class still passes with the shared lifecycle.